Persisted values in the step screen's view model are read and written through two different preference helpers. Other screens use yet other helpers for the same kind of data. This makes it hard to know where a value actually lives and easy to read a key from the wrong place. I want every read and write here to go through the one common key-value storage helper the rest of the app is moving to. The keys, default values and behaviour should stay exactly as they are now. The debug log of the remaining-steps calculation should use the standard logging call.

Right now `StepViewModel2` mixes two storage helpers. `SpCache.getInt(key)` with no default loads `stepCount2` and `pageIndex`. `SpUtils.getFloat(key, 185.0F)` loads the target, and `SpUtils.getInt(key, initialPageSize)` loads `lastResult`. Writes after a step result go through `SpCache.putInt` for both `stepCount2` and `pageIndex`. The event handler re-reads the target and `lastResult` through `SpUtils` when the code is 274 or 275. The remaining-steps method logs through `AdLogger.logFormatted`. Nothing here is wrong in isolation. The problem is that the project has grown several overlapping helpers, such as `PrefsHelper`, a couple of `StringUtils` classes, `DataUtil` and an older store package. It is being consolidated onto `com.lib.common.storage.KeyValueStore`, and this class is one of the callers still using the old helpers.

I am doing a mechanical, call-for-call swap rather than reworking how this view model persists state. That keeps the risk small and makes it easy to review next to the other screens changing the same way. `KeyValueStore` has to provide `getInt` both with and without a default, plus `getFloat` with a default and `putInt`. The other callers rely on `getInt` with and without a default and on `putInt`, though none of them calls `getFloat` with a default, so most of it probably already exists, but I need to confirm the overloads before compiling. Each decrypted key and each default must stay exactly as it is: 185.0F in the constructor, 185f in the 274 branch, and `initialPageSize` for `lastResult`. The no-default reads keep whatever `KeyValueStore` returns for a missing int, which I expect to be 0 but should check.

The edge case that worries me is storage location. `SpCache` and `SpUtils` may be backed by different preference files. If `KeyValueStore` uses only one of them, values already saved by the other could stop being found after an upgrade. That would reset the step count or page index. I need to check where each old helper stored its data before assuming the swap is transparent. For logging, I am replacing `logFormatted` with `AdLogger.log`. It takes the same three arguments and matches the other call sites. I need to check that `log` accepts a variable argument list and that `logFormatted` has no other remaining callers if it is meant to go away.

A test should check the defaults. With nothing stored, the constructor should set `targetData` to 185.0F and `lastResult` to `initialPageSize`, and `stepCount2` and `pageIndex` should read as 0. Processing a step result should persist the new `stepCount2` and the incremented `pageIndex`, and a fresh instance should read both back. Events 274 and 275 should pick up values written under their keys. The remaining-steps result should still cap the target at 12000 and never go below zero.